Listing files on the SFTP server gets directories wrong. Filtering a remote folder by type ("F" for files, "D" for directories) or mapping entries to "D"/"F" treats remote subdirectories as ordinary files. The same happens when collecting folders alongside the Token.lock file. Remote directories need to be detected correctly so callers can tell files from folders.

Today each listing loop takes the bare filename from the remote entry and builds a local java.io.File from it, then calls isDirectory(). That asks the local disk about a relative path in the JVM's working directory. It has nothing to do with the remote server, so a remote folder like "sub" is almost always reported as a file. It only comes out right by accident when a same-named local directory exists. This breaks the type-filtered file list, the name-to-"D"/"F" map, and the map built with the Token.lock check. The LsEntry already carries the server's attributes, so I'll use lsEntry.getAttrs().isDir() in all three places. This costs no extra round trip and reflects what the server reports. I'll drop the local File construction entirely. I should check whether the File import is still used elsewhere in the class before leaving it.

The listing probably includes "." and "..". With the real attribute check these now count as directories, so the "D" filter would include them. Any caller that relied on them being classed as files needs a look. For tests, I'll create a real subdirectory under the upload folder on the test SFTP server. The "F" filter should return exactly the uploaded files. The "D" filter should contain the subdirectory. The type map should say "D" for it and "F" for an uploaded file.